On the login screen, two server requests put the wrong value in their licence element: the user validation request sent at login and the BindLicenceToUser call. Both send the app object's `licence` field, but the server needs the application identifier held in `app.appId`. Because of this, both calls identify the app with the wrong value. Both requests should carry `app.appId` in that element, with the rest of each request unchanged.

Right now both requests in LoginActivity are built as hand-written XML strings. The login request wraps username, password, a `fa_users|` sql_sentence and `srcTable` inside `<request>`. The SOAP 1.2 envelope for BindLicenceToUser carries admin, adminPsw and usuario. Each request fills its `<licence>` element with `Utils.escapeXml(app.licence)`. The value the server should receive there is the application identifier in `app.appId`. The `licence` field is probably stale, or holds something else by this point.

I will keep the element names as they are, because `<licence>` is what the service contract expects, and change only the value to `Utils.escapeXml(app.appId)` in both places. I could instead copy `appId` into `app.licence` somewhere before these calls. That would hide two different meanings inside one field and leave later readers unsure which one is correct, so I am not doing it. Escaping stays in place, because the value still goes straight into XML.

Other parts need a look. I should check how `appId` gets filled and whether it can be null or empty when the login or bind flow runs, and what `Utils.escapeXml` does with null. I should also search for other readers of `app.licence` that may need the same fix, though that is outside this file. A test should capture the body of each request and assert that `<licence>` contains the escaped `appId` value, including a value with XML special characters. It should also assert that the other elements are unchanged.